Date-time ("H") fields render wrong. The time shows on a 12-hour clock with no AM/PM, so afternoon values read as morning. The date string also carries a time portion that the widget already shows on its own. Looking up a field with no key crashes. These fields should display correctly and the lookup should not fail.

For the "H" field type, ExpressionCampoRender fills the "dateTime" composite with two strings taken from the same valorCampo. The first, valueDate, is formatted with "dd/MM/yyyy hh:mm", so it holds a time even though valueTime also carries one. The second uses "hh:mm". The lowercase hh is the 1–12 hour pattern with no am/pm marker, so 15:30 becomes 03:30. I'll make the date format plain "dd/MM/yyyy" and switch the time to "HH:mm" for 0–23 hours. Adding an "a" marker would be the other choice, but a 24-hour time is what a separate time input most likely expects. Midnight should now show 00:00 rather than 12:00.

In the field lookup, fieldKey.doubleValue() is called without a check, so a null key throws a NullPointerException. I'll guard it so a null key matches nothing and the loop ends the way a key with no match does. I'm keeping the doubleValue comparison, because it matches values regardless of scale (10 against 10.0). The same code in the other ExpressionCampoRender class needs the identical fix.

Tests should check that a 15:30 value gives valueTime "15:30" and a valueDate with no time. They should also check that a null key returns without an exception, and that 10 still matches 10.0.